Several names in the game code say the wrong thing: the flag that tracks whether the screen is in its proper rotation is called musicOn, and the in-game menu field is called couple. This misleads readers and tests. Rename them to match what they do, without changing behaviour.

In GameCanvas, sizeChanged sets GameUtil.musicOn to true when the new width or height matches the stored screen size, and to false otherwise. When it is false and the game is playing, it also returns the level to the menu. paint, GameLoop and midMain.full all gate on that flag, so it is really a "rotation is acceptable" flag. The Menu instance held in GameCanvas.couple is drawn for both the menu and couple states, so it is the in-game menu. Other misnamed fields go in the same pass: paused becomes oneHitMode, and GameScreen's overlay and title become pauseIcon and bench.

The renames have to reach every reader, and that includes the tests. InGameMenuTest gets a private field by its string name through reflection, so a stale "couple" would only fail at run time. It also asserts on GameUtil.musicOn after the screen is turned. I'll update the reflective lookup to "inGameMenu" and switch those asserts to rotationOk, keeping the same expectations. After a rotated sizeChanged the flag is false and the in-game menu shows. After turning back it is true and state is stateMenu.